In the NICE authentication web view, sending the user to the Play Store for a missing app uses a bare "market://details?id=" intent in three separate places. On a device that cannot handle that scheme, this can fail or crash instead of giving the user a way to install the app. The redirect should behave reliably and consistently everywhere. Separately, file-extension detection for http/https links should not depend on the letter case of the URL.

Right now NiceAuthWebViewClient builds a market intent inline in three spots. One is when an app package isn't installed (after logging "packageName 2"). Another is when an intent URI's package can be read via intent.getPackage(). The third is when the "id" query parameter of uri_app is non-empty. Each calls mContext.startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package, with no handling if nothing resolves that URI. I'd rather not add try/catch logic three times. The project already has CommonUtil, so I'll route all three through one helper, goGoogleMarket(mContext, packageName). Then any fallback or error handling lives in one place. I still need to confirm that helper exists with that signature and does what I expect. The calling branches keep their current return values.

In the http/https branch, baseUrl starts as the raw url. It is lowercased only inside the branch that strips a "?" query. A URL with no query string therefore keeps its original case, so extension checks against lowercase suffixes can miss something like ".PDF". I'll lowercase url right when assigning baseUrl. The existing toLowerCase in the split branch becomes redundant but harmless. The original url still goes to later loading, so only the comparison changes.

Tests should check that each of the three market paths calls the helper with the right package name. They should also check that an uppercase extension without a query string is now detected the same way as a lowercase one.